Fragments that hold their views in lazily cached properties keep using the first view they ever found. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the rating page still updates the old, detached title, text, list, buttons and loader. The new screen stays blank or unresponsive, and the old view hierarchy is leaked. Each view access should reach the view the fragment currently shows.

In MultiStepRatingPageFragment, titleTextView, textTextView, answersRecyclerView, nextButton, skipButton and loadingView are each built with `by lazy { requireView().findViewById(...) }`. The lazy delegate runs only once for the fragment instance. A fragment outlives its view, so after onDestroyView and a fresh onCreateView these properties still point into the old hierarchy. That is the whole bug. I considered clearing the references in onDestroyView, but Kotlin's lazy has no reset. Nullable backing fields would add bookkeeping to every fragment.

A plain getter that calls requireView().findViewById on each read is simple and always current. A findViewById per access costs little here. The rule that nothing may read these before the view exists stays the same. nextButton, skipButton and loadingView stay internal, so any tests that use them keep working. The same fix belongs in the sibling fragments, along with any view-dependent lazy state such as skeletons and collectors still tied to the fragment's lifecycle rather than its view's. A test should recreate the view and check that these properties return views from the new hierarchy.